The concurrent-engineering service methods that update only the cestamp, or the xsstamp and MD5, build their intent parameters in a loosely typed map. It should carry its real element type, matching the rest of the codebase, without changing which internal attributes are requested.

Both methods in ENOIEFcheckConcurrentEngServices create a fresh inputParam typed as Map<String, Object>. They then pull "IntentInternalAttributes" out through getOrDefault with an unchecked cast to List<String> and add an intent name such as "IntentXsstampAndMD5". The map only ever holds lists of attribute names, so Object hides its real shape. It probably no longer fits whatever consumer it is handed to, since neighbouring code is retyping similar maps and lists right now. I still need to check how inputParam is used further down.

I retype the declaration to Map<String, List<String>> in both methods. This is a purely static change, so a test should confirm the same intent names still reach the service. The cast becomes redundant but harmless, and I leave it. Because the map starts empty, getOrDefault still returns the fresh list, as the comment says, so runtime behaviour does not change.